The video list screen casts explicitly when it reads its page layout from the main data and when it fetches each child model during binding. These casts add noise that the typed accessors probably make unnecessary. I want them gone, with the screen behaving exactly as it does now.

Right now loadData looks up pageName + "Page" with getAs and casts the result to CommonLayoutModel. onBindViewHolder also casts each layoutModel.getChild().get(position) to CommonLayoutModel. I am dropping both casts. This only compiles if getAs infers its return type from the assignment target and getChild returns a list typed as CommonLayoutModel. I still need to confirm both signatures.

Behaviour stays the same. With a generic getAs, the compiler still inserts a checked cast at the assignment. A missing extra still gives the key "nullPage". A wrong entry type still fails with ClassCastException. An absent entry still makes layoutModel.getChild() throw. childModels is still filled in place, so the listener and the adapter keep sharing one list. This matches the cleanup in related files, such as the redundant GetBuilder casts and the renamed unclear locals. A test should check that a valid "moviePage" entry still fills the list and that each bound position gets the same model with the same spans.